The network tasks in this module, including the one that checks whether the current user may broadcast live, are still built on the old request layer. They extend ApiRequest, build URLs with RequestParams and ApiUrlConfig, show toasts through ToastUtils, and take ErrorInfo in their error callback. The shared library now offers a different request base whose error callback reports Volley errors. Until every task is moved over, the project mixes two networking stacks and cannot drop the old one. The anchor-permission check should run on the new stack and keep its current behaviour: progress dialog, the same failure toast, and the same listener callbacks.

Today Need2RegisterTask extends ApiRequest<ResultInfoContent>. In onPreExecute it opens a progress dialog through DialogUtils.showProgressDialog with the text "正在验证主播权限". It builds its URL from an empty RequestParams and ApiUrlConfig's needRegisterUrl. Both onAuthFailure and onError show "获取直播权限失败，请稍后重试" with ToastUtils and then call mListener.onNeed2RegisterFail() if a listener is set. The onError override takes an ErrorInfo.

The need comes from the library moving on. The replacement base is ObjectRequest. Its helpers are ApiParams and UrlConfig, the toast helper is ListUtils.showToast, and the dialog helper is DialogUtils.showProgress. onError now receives a com.android.volley.VolleyError. I change the superclass, the imports, and the onError signature together, because an override whose signature no longer matches would fail to compile against the new base. I could keep thin adapters that map the old names onto the new classes. That would leave both stacks in place, though, and sibling tasks such as UserInfoTask, UploadImgSTSDataTask, DynamicDeleteTask and RevokeLiveTask are getting the same direct rename. Staying consistent with them is simpler.

The edge cases are mostly about keeping behaviour the same. The URL should still carry no extra parameters. Both failure paths should still toast and notify the listener, and the null check on mListener stays. The comment on the context field says the dialog is dismissed only under some condition, so I leave the dismissal logic alone; only the way the dialog is created changes. Because the onError parameter keeps the name errorInfo while its type changes, I check that nothing in the method reads fields that only ErrorInfo had.

Other tasks in the project still import the old classes and probably need the same treatment. I still need to check whether anything else references ApiRequest or ErrorInfo before the old library goes. A test should check three things. The built URL equals UrlConfig's needRegisterUrl with empty params. A VolleyError passed to onError triggers onNeed2RegisterFail exactly once. onAuthFailure does the same, and neither path crashes when no listener is set.